When someone accepts a team join request on this screen, the activity's network request queue is never shut down, so its worker threads outlive the screen. Those resources should be released once the screen is gone or the join call has finished. The join call itself must still complete even though the screen closes right after sending it, and no join should be sent without a group id.

Right now the accept path builds a `StringRequest` inside a background `Thread` and calls `queue.add(stringRequest)`. The existing comment says the screen closes right after queuing, so the response or error toast may show up after it is gone. Nothing ever calls `queue.stop()`, so the queue's dispatcher threads keep running after each visit. The request is also queued even when `msg.getGroupId()` is null, which can only produce a pointless or failing join.

The obvious fix of stopping the queue unconditionally in `onDestroy` is wrong here. The activity finishes almost immediately after queuing, so that would cancel the very join request it just sent. Instead I track whether a join is in flight with a `joinPending` field. It is set on the worker thread and read in `onDestroy` on the main thread, so I make it `volatile`. `onDestroy` stops the queue only when nothing is pending. When a join was sent, the queue is stopped from the response and error listeners once the request resolves. I also queue the request, and set the flag, only when the group id is non-null, so a null id leads to no request and a normal stop on destroy.

A test should check four things. Destroying without a pending join stops the queue. Destroying with a pending join leaves it running. A success or error callback stops it. A null group id sends nothing.